The work timer relies on an app-local RunnableScheduler and an unclearly named launcher method instead of the androidx.work APIs. It should accept the standard androidx.work RunnableScheduler and call WorkLauncher by its public method names, so it plugs into WorkManager's own scheduling configuration.

Today WorkTimer imports RunnableScheduler from app.work and calls runnableScheduler.schedule(timeoutMs, runnable). When its runnable fires, launchWork calls launcher.d(token, 3), and it is unclear what d means. WorkLauncher and StartStopToken already come from androidx.work.impl, so the scheduler is the only import off the library surface. That means a scheduler configured for WorkManager cannot be handed in directly. I'll switch the import to androidx.work.RunnableScheduler, use its scheduleWithDelay(delayMs, runnable), and call launcher.stopWork(token, 3), keeping the same argument 3. Wrapping the library scheduler in an adapter for the local interface would also work, but it only adds an extra layer.

The runnables map and its replace-the-latest behaviour stay as they are. Callers that construct WorkTimer with the local scheduler type probably need to move to the androidx one, and the local interface may then be unused. A test should use a fake RunnableScheduler to check that scheduleWithDelay receives timeoutMs, and that running the captured runnable calls stopWork with the token and 3.